The image view's periodic reload sometimes stops for good. After the 5-second wait the view redraws, but the picture may not reload and no further timer starts. The refresh should keep cycling reliably, so the displayed image stays current without the user doing anything.

PostThread sleeps 5000 ms and then calls postInvalidate() before it clears mPicture and postThread. The redraw runs on the UI thread, so it can run before those two fields are cleared. When that happens, the draw still sees the old mPicture and skips the reload. It also sees postThread as non-null, so it does not start a new timer. Once the thread then nulls postThread, nothing is left to trigger another cycle and the refresh stops. There is also no memory ordering between the two threads, because the fields are written without any lock.

My fix is to clear mPicture and postThread inside a block synchronized on ShowImageView.this, and to call postInvalidate() only after that. The redraw then always sees both fields cleared. I need to check that the drawing code, which reads mPicture and tests and starts postThread, takes the same monitor; otherwise the lock means little. I will update the comment above the timer start to match the new order. A test should check that across several cycles each redraw reloads the file and starts exactly one new timer.